Network calls in the venue-detail screen wrap the EasyHttp builder chain in an explicit GetRequest cast before calling request. The cast is redundant noise that clutters the code and ties it to a concrete request class. Clean it up so the call reads as a plain fluent chain.

Today loadData in ChangDiXiangQingAct builds the call as EasyHttp.get(this).api(new GetChangDiXiangQingApi(merchantId)), wraps that whole expression in a cast to GetRequest, and then calls request with an HttpCallback. The cast only makes sense if api() hands back a base request type rather than the concrete one. The same cast-wrapped pattern shows up across many activities, with GetRequest, PostRequest and DeleteRequest. Dropping the casts everywhere probably relies on api() in the EasyHttp request classes returning the concrete type through a self-typed generic. I still need to confirm that in the library, because if api() returns a base type, calling request without the cast will not compile.

I'm removing the cast rather than keeping it and suppressing warnings because the plain fluent chain is clearer. With the cast gone, the GetRequest import becomes unused and comes out too. The callback body and the GetChangDiXiangQingApi argument stay exactly as they are, so runtime behaviour should not change. A build is the main check. A quick run that opens the venue-detail screen and sees its data load is enough to confirm nothing regressed.